The loading dialog's rotating icon starts animating as soon as the dialog's view is set up, even before the dialog is shown. The animation should run only while the dialog is visible, starting when it shows and stopping when it stops, so an unshown dialog does no animation work.

During view setup, LoadingDialog builds an ObjectAnimator on progresstag's "rotation". It runs for 4500 ms with CycleInterpolator(2f) and repeats forever, and setup then calls animator.start() right away. The comment says onStop cancels the animator and onStart starts it again, so the lifecycle handling probably already exists. The early start is the extra piece. An infinite animation begins the moment the view is created, whether or not the dialog ever appears. When onStart runs, it starts an animator that is already running, which likely restarts it from zero.

The fix is to drop the start call from setup and leave starting to onStart, rather than adding guards such as isRunning checks in onStart. I still need to confirm that onStart really calls animator.start() as the comment claims, or the icon will never move. I also reword the comment so it says onStart starts the animator and onStop cancels it. A test should check that the animator is not running after setup, is running after the dialog is shown, and stops when the dialog stops.